In the MS/MS data-search template dialog, the code that builds the positive- and negative-mode radio buttons casts each freshly constructed JRadioButton to JRadioButton. The cast does nothing, adds noise and draws compiler or IDE warnings. It should be dropped without changing any behaviour.

Two loops build radio buttons, one over the positive-mode list and one over itsNegativeModeList. For each mode name, each loop creates a throwaway JRadioButton to read its text. It wraps that text in the OPENING_BRKT and CLOSING_BRKT bundle values. Then it stores a new JRadioButton in tempPosObjArray or tempNegObjArray, with an explicit (JRadioButton) cast in front of the constructor call. The expression already has that type, so the cast is redundant, and that is why tooling flags it. Taking it out of both loops is the whole fix.

I am not touching the throwaway button or the bracket wrapping. The comment says setParameters() compares saved values against the same bracketed text, so changing how the label is built could break restoring a saved selection. The arrays may be declared as a supertype such as Object[], which the Obj in their names suggests. Even then, assigning a JRadioButton needs no cast, so the arrays can stay as they are. Nothing changes at runtime, and the dialog should still display and restore the same labels as before.